Three of the string-valued data parameters in EntitySolleTia (GENETICS, PEDIGREE and MATE_GENETICS) declare their type as the fully qualified java.lang.String. Every other parameter in the block uses the simple type name, such as Integer or Boolean, and the right-hand side of these same three lines already uses plain String. The mix is noisy and makes the block harder to scan. The declarations should read consistently with plain String so the field list is uniform. The entity's data and behaviour must not change at all.

Right now GENETICS, PEDIGREE and MATE_GENETICS are declared as DataParameter<java.lang.String>. Each is initialised through EntityDataManager.<String>func_187226_a with DataSerializers.field_187194_d. The other parameters around them, including GENDER, GENE_TESTED, MOVEMENT_STATE, LEVEL and the MATE_BASE* group, all use unqualified boxed type names. So the three string fields are the only outliers. Their own initialisers already say String in the explicit type argument, so the declared type and the initialiser even differ in form within a single line.

This is purely cosmetic. java.lang.String and String resolve to the same type, because java.lang is imported implicitly. The initialisers already compile against plain String, so nothing in this file shadows the name. Dropping the package prefix does not change the field type, the registration order, or which serializer each parameter uses. I am changing only the generic argument on the left-hand side of those three declarations and leaving the initialisers alone.

I also considered a wider tidy-up, such as renaming the unclear func_/field_ identifiers or reorganising the parameter block. I am not doing that here. Those names are what the code base resolves against, and touching them is a different and riskier change. Keeping this to the three type names keeps the edit trivially reviewable. No other file should need to change, since the field type stays exactly the same for any code that reads these parameters.

There is no behavioural edge case. The data parameters register in the same order as before, so the indices synced between client and server stay the same. NBT save and load through these parameters is unaffected. A test would only need to confirm that the class compiles. A further check would be that an entity still round-trips its genetics, pedigree and mate-genetics strings unchanged through save and load, which confirms nothing about the data manager registration moved.